The Android device-info helpers hold values in throwaway local variables that are assigned and then returned on the next line. This makes simple getters longer and harder to scan than they need to be. They should return the value directly, and what they return must not change.

In LegacyDeviceInfo, the time-zone getter stores tz.getDisplayName(false, TimeZone.SHORT) in timeZoneName and then returns that local. getVersionCode copies pInfo.versionCode into code, and the version-name getter copies pInfo.versionName into versionName. Each local is used exactly once. They add reading overhead and nothing else. I plan to return the expressions directly. I don't want to restructure anything further, for example by merging the two package lookups into a shared helper. That would be a bigger change than this cleanup calls for.

The behaviour has to stay exactly the same. The false argument still selects the standard-time name. The catch blocks still return -1 and an empty string, and those cover the case where there is no current activity. The same pattern probably shows up in the other bridge classes, such as unused versionName reads, so I'll tidy those in the same pass. A test should check that the version code, the version name and the short standard-time zone name all match what they were before, and that the failure cases still return -1 and an empty string.